The list adapters all keep a VideoRepository instance, but each names it differently. Most call it "playlistStore" and one calls it "favoritesDao". The object does more than either name says: it removes videos from playlists, adds favorites, resets cache status and updates playlist order. The misleading, inconsistent names make the adapters harder to read side by side and invite the wrong idea of what the repository handles. I want the field named the same way in every adapter, with a name that says it is the video repository. Comments that mention the field should match, and behaviour must not change.

In this adapter the constructor creates a VideoRepository and stores it in a field called playlistStore. The option-menu handlers use that field for every write. Case 0 calls removeVideoFromPlaylist, case 1 calls addToFavorites, and the cache-delete branch calls setCacheStatus(video, 0) after deleting the cached mp4 file. The reorder logic calls updatePlaylistEntry for each swapped video and then for the moved one. Each write is followed by the same broadcasts as before, REFRESH_PLAYLIST_LOCAL and, for favorites, BOOK_MARK.

The problem is only the name. The repository serves favorites, cache state and playlist entries, so "playlistStore" suggests a narrower object than the one in use. VideoSearchAdapter goes the other way and calls the same type "favoritesDao", which is narrower in a different direction. Someone reading two adapters next to each other could reasonably think they hold different stores. VideoListAdapter and SearchAdapter use the playlistStore name as well.

I could rename the VideoRepository class to match the field, or add a shared accessor so the adapters stop building their own instances. Both are larger changes, and the second one changes lifecycle and behaviour. The class name already describes the object well. The field names are what drifted, so renaming the field to videoStore in every adapter fixes the inconsistency with no change in meaning. I am keeping one instance per adapter, created in the constructor as it is now, and leaving the cacheMode snapshot and its comment alone.

The rename is mechanical but has to be complete. In this file that means the declaration, the constructor assignment, both delete and favorite branches in the two dialog handlers, the setCacheStatus call, and the three updatePlaylistEntry calls in the reorder code. In VideoListAdapter the class Javadoc says menu actions "write through playlistStore", so that text needs updating too, or it will point at a field that no longer exists. SearchAdapter has no playlist removal, only addToFavorites and setCacheStatus. VideoSearchAdapter moves from favoritesDao to the same new name. Other files in the project may use these names in comments or reflection-free code paths. That still needs a search, though since the fields are private, the compiler should catch any missed reference inside each class.

There are no behavioural edge cases, because the call order is unchanged: file deletion, then the status reset, then the broadcast. The order of swaps in both reorder loops is also untouched. One point to watch is that the new name must not collide with another field or local in any adapter. It should be checked per class before renaming.

A test does not need new assertions about naming. It should confirm that behaviour holds. Choosing delete, favorite and cache-delete from the menu should still reach the repository with the same arguments and send the same action strings. Moving a row should still persist updated playlist indexes for every shifted video and for the moved one. If existing tests cover these paths, they should pass unchanged. A clean build across all adapters is the main proof that no reference was missed.